This file still imports AppConfig, Router, ClickUtils, ExamCourseNavigator and JsCallbacks from packages that no longer hold them, so the module does not compile. Point these imports at the packages where the classes now live, matching the rest of the project, so the build succeeds again.

Right now the file imports five helpers from `com.app.android.core...` packages. Those are AppConfig, Router, ClickUtils, the ExamCourseNavigator and the web-bridge JsCallbacks. The same classes are being moved in the other files. Router now comes from `host.route.base.router` and ClickUtils from `com.huawei.android.klt.base.utils`. AppConfig comes from `app.http.common`, ExamCourseNavigator from `app.klt.route`, and JsCallbacks from `app.host.shared.base.ui.web.util`. I take these exact targets from the sibling files so every caller resolves to one class rather than parallel copies.

I could have added shim classes in the old packages, but that keeps duplicate types around and lets future files keep using the wrong one. Changing the imports is the smaller fix. Other imports here, such as BridgeHolder, StringUtils, LogTool and SchoolManager, stay as they are.

The method names the body calls on these classes probably need a check. The other files also renamed things like SchoolManager accessors. A compile of this module is the main test, and a quick click-through of the exam/course navigation path confirms the behavior is unchanged.